Several activities carry dead code: local variables that are assigned and never read, and a redundant double toString() call on the problem-description field. These trigger IDE and lint warnings and make the click handlers harder to read. Tidy them up without changing behaviour.

In CheckShebeisubmitActivity the submit path reads the problem description with ed_wenti.getText().toString().toString(). The second call runs on a String and just returns the same value, so it is noise. In the photo-preview branch a pictureType local is set from media.getMimeType() and then never used before PictureSelector is built. The same pattern shows up elsewhere. A zixing local takes ziXingBean.id and is never read. Several picture-list click listeners fetch the tapped item into a local, but then pass the whole list and the position to ImageZoomActivity.

I'm deleting the unused locals outright instead of wiring them in anywhere, because nothing downstream expects them. getMimeType() and getItem() are plain getters, so removing the calls should have no side effects, though that is worth a quick check. The text that gets submitted stays the same. Tests should only need to confirm that submission and photo preview or zoom still behave as before.